When I take a photo from the chat's "camera" menu item, the photo sometimes does not get sent, or the wrong file gets picked up. It should send the photo I just took. This should match what the other camera entry points in the chat screen already do.

In openMenuItem, the "camera" branch builds a file name from System.nanoTime() and sets the IMAGE_CAPTURE output to a file under PathConfig.imageDir with that name. It then stores the name only through Cache.saveLastCameraImageName and leaves the cameraImageName field alone. Case 2 of onActivityResult reads cameraImageName and falls back to Cache.getLastCameraImageName() only when the field is blank. So if the field still holds a name from an earlier capture, the result handler uses that stale name instead of the new file. I assign imageName to cameraImageName right before saving it to Cache, so both places hold the same value. The cache still covers the case where the activity is recreated and the field comes back blank.

I also rewrite the comments in both spots to say the name goes to the field and to Cache. The other camera entry points probably already set the field, and they are worth a check. A test should take one photo, then take another through the menu, and confirm that the second result uses the second file name.